Our generated POA tie and skeleton classes have `_this()` and `_this(orb)` detach the ORB delegate from the untyped reference after narrowing. Strip that out so these methods simply narrow and return. The detach step needs a bare ObjectImpl cast, and whether it is actually needed is unclear.

Right now `SimGraphPOATie._this()` and `_this(orb)` get `_this_object()` and narrow it with `SimGraphHelper.narrow`. If the result is non-null and a different object from the narrowed one, they cast it to `org.omg.CORBA.portable.ObjectImpl` and call `_set_delegate(null)`. The same block is repeated in other ties and POA skeletons, such as `EMCorbaBimProxyPOATie` and `ECSCorbaAuthorizationPOATie`. Whether a narrowed stub shares the same delegate instance as the untyped reference depends on the ORB, so clearing it could affect the returned stub. The cast also assumes an ObjectImpl.

I'll remove the block from both methods in every class and not try to tighten the identity check, because the extra step brings no benefit anyone can point to. The javadoc and inline comments that describe detaching go too. So do `ObjectImpl` imports that become unused, where the file imported it. A test should check that the stub returned by `_this()` can still be invoked and that `_this(orb)` behaves the same way.